The sell-produce screen no longer builds against the shared fragment base it extends. The base's progress show/hide helpers have been renamed across the app, the fragment should go through the base's public binding accessor, not the raw backing field, and the image-removal callback interface it implements now has a different name. I want this screen updated to match, so the app compiles again and every fragment uses the helpers and binding the same way. Users should see no difference: validation, defaults, progress indicators, the date picker, images and the submitted payload should all behave as they do today.

Right now this fragment reaches into `_binding` everywhere. It uses it in setupViews, the toolbar setup, onItemSelected, onDestroyView, submit validation, building the JSON description, the date picker and the spinner adapters. It also calls `showProgressView` and `hideProgressView` for the progress bar. The other fragments in the app are moving to `showProgress` and `hideProgress` on their progress views. That includes DaltenorHomeFragment, TicketHistoryFragment, DiseaseCropFragment, SoilTestAddFarmAreaFragment, QuizFragment and CropCureFragment. So the old helper names are probably gone from the base hierarchy, and this file no longer resolves them. The likely reason for avoiding the backing field is the same: the base exposes `binding` as the supported accessor, and `_binding` should stay an internal detail.

The fix is mechanical but touches most of the file. Every `_binding.` becomes `binding.`. `validateInputs(_binding)` becomes `validateInputs(binding)`. Each progress call is renamed while keeping its arguments: the two-argument calls keep `true`, and the one-argument calls in onFailure, loadCrops, loadEntities and handleEntitiesResponse stay one-argument. I am not changing the second flag's meaning, only the name being called.

The callback interface is the other break. The fragment is written against `ImagePickerCallbacks` and overrides `removeImage(s: String)`. The interface is now `callbacks.ImageRemoveListener`. I could rename every reference, but importing it under the old name as an alias keeps the supertype list and any other mentions in the file unchanged. It relies on `ImageRemoveListener` still declaring `removeImage(String)`, which needs a look. Passing `this` to `OutputSaleImageAdapter` also needs that adapter to accept the new interface type.

The main edge case is lifecycle. If `binding` is a non-null getter over a field the base clears on destroy, any access after the view is gone will throw instead of quietly touching a stale view. onDestroyView nulls the RecyclerView and spinner adapters before calling `super.onDestroyView()`, so binding should still be valid there; that order must stay. The upload onFailure callback only checks `activity != null && isAdded`, which does not guarantee the view is still alive. Whether `binding` can throw there depends on how the base implements it, and that still needs a look. The observers use `viewLifecycleOwner`, so they stop delivering once the view is destroyed.

Nothing else in the logic changes. A blank quantity or a lone "." still yields the enter-quantity error. Blank price and available days are still set to "0". The date field is still split on "-" to seed the picker. `crop_qty` is still "<qty> <unit>", and `price_unit` is still "<price> <per> <unit>". The unit spinner is still re-selected unless the selected crop id is exactly 0. Other subclasses of the same base, and any other implementers of the renamed interface, also need updating, and more files are probably in that state.

Tests should show behaviour is unchanged. Submitting with an empty quantity should flag the field. Submitting with only a quantity should fill price and days with "0" and send the formatted strings. The progress view should appear on submit and disappear on both the response and the upload-failure path. Removing an image through the adapter should still reach `removeImage`. Rotating or leaving the screen should not crash in onDestroyView. A clean build of the whole module is the first check.